The `highlight` helper in `KnowledgeHelper` calls its search-term parameter `s1`, which says nothing about its role. Readers have to work out from the body that it is the text being searched for. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `highlight(view, s1)` reads the view's text and finds the first case-sensitive occurrence of `s1` with `indexOf`. If there is no match it returns early, leaving the view unchanged. Otherwise it applies a blue `ForegroundColorSpan` from that index to index plus `s1.length` and sets the spannable back on the view. The opaque name `s1` is the only problem, and the comment above the function repeats it ("first occurrence of s1"), so the comment is just as unclear.

I'm renaming the parameter to `query`, which matches its job as the user's search term, and updating the comment, the `indexOf` call and the span end bound to match. The logic stays as it is. Case sensitivity, the single match and the negative-index early return all remain. Since this is a positional Kotlin parameter, callers that pass arguments by position are unaffected. Any call site that uses `s1 =` as a named argument would break, so I still need to check for one. Existing tests of the span range, such as 6 to 11 for "price" in "stock price", should keep passing unchanged.